The video options bottom sheet does not build. Its imports point at analytics and view binding packages that do not resolve, and its analytics call uses a method the tracker does not offer. It should compile again and report each option tap as an analytics event.

Today VideoOptionsBottomSheet imports AnalyticsTracker from a bare analytics package and VideoOptionsBinding from a bare databinding package. Neither resolves. The tracker belongs under app.analytics, and the generated binding lives under the app namespace, co.valmera.app.databinding. The neighbouring templates fragment has the same stale imports and is being moved to the same packages. The tracking helper also calls AnalyticsTracker.track, which the tracker does not define. I am giving the tracker a single logEvent(name, params, context) entry point. It stores each event in an events list and writes a debug log line. I'd rather point this caller at that method than add a track alias, so the tracker keeps one way in.

The call still happens before dismiss(). The existing comment says every handler calls it then, which matters because requireContext throws once the fragment is detached. logEvent copies params into a new HashMap, so a map the caller later reuses or changes cannot alter what was recorded. Whether params fits the Map<String, Any> parameter still needs a check against how it is declared. A test should open the sheet, tap one option and assert that AnalyticsTracker.events gains exactly one entry with the expected name and parameters, recorded before the sheet is dismissed.